In the deliveries list, single selection does not reliably clear earlier marks. When several TextViews, RadioButtons or CheckBoxes are already marked and the user picks another, some old marks can survive, leaving more than one item highlighted. Every earlier mark should be cleared, as the list's own comments promise, whatever the number of marks.

In single-selection mode, the TextView, RadioButton and CheckBox branches each walk the SparseBooleanArray from index 0 up to size() - 1. The range is fixed when the loop starts. The bodies then deselect each entry whose valueAt(i) is true, which probably removes it from the array. A removal packs the later entries down by one index. A forward walk then skips the entry that slides into the current slot. Near the end it also reads indices that no longer hold valid entries. With one earlier mark this goes unnoticed. With two or more, a mark can be left behind, or valueAt may be called out of range.

The smallest fix is to walk each loop from size() - 1 down to 0. Removing index i then never moves an entry I have yet to visit, and the loop bodies can stay as they are. I could instead gather the keys first and delete them afterwards, but that adds state for no gain. The same forward loop appears in the ESOP and product adapters, so they need the same fix. A test should mark positions 0, 1 and 2, run the single-selection path, and check that no earlier mark remains.